Empty-string checks across the app go through `com.gartetor.util.StringUtils3`, an oddly numbered helper. Callers such as the app-download attachment view, toast helpers and JS protocol handlers should use the plainly named `StringUtils` from the same package instead, so there is one obvious place for these checks.

Right now `AttachmentViewAppDownload` imports `StringUtils3` and calls `StringUtils3.isEmpty(appTitle)` to decide whether to hide `titleView` (GONE) or set the title text. The same call shows up in `StringChecks`, `ToastUtil`, `ToastUtils2`, `BitmapUtil`, `MultipartParams`, `LaunchLiveActivity` and many `BaseJsProtocol` subclasses, some of which use the fully qualified name inline. The "3" suffix doesn't explain anything, so I'm moving every caller to `com.gartetor.util.StringUtils`. I'm not adding another wrapper: `StringChecks` already forwards to `StringUtils3`.

Behavior should stay the same. The main edge case is whether `StringUtils.isEmpty` treats null, "" and possibly whitespace-only strings exactly as `StringUtils3.isEmpty` did. I still need to compare the two. If they differ, titles, toasts and protocol arguments could pass or fail the check differently. I have to update imports and fully qualified references in every file, including the ones not touched yet. A test should confirm that null and "" still hide the title row and that a non-empty title is shown.